When the add-to-wishlist screen is recreated, for example after rotation or process restore while the user is still logging in, it adds the product and closes even though the user never signed in. With no product id it also keeps running after finishing. Adding should happen only for a signed-in user, and a recreated screen should not open login a second time.

In onCreate, a null productId calls finish() but execution continues. After that, the product is added and the activity finishes whenever savedInstanceState is non-null or getAuthService().isUserAuthorized() is true. So any recreation skips the auth check and adds the product for an anonymous user. The else branch is also muddled. It opens login when isLoginOpened is false, or when auth is neither busy nor authorized. That can fire login again whenever auth is neither busy nor authorized, even though login is already on screen.

I'll return right after finish() for a missing productId. I'll base the add-and-close path only on isUserAuthorized(), and request login (set isLoginRequired, call onLoginRequired) only when isLoginOpened is false. This relies on isLoginOpened being restored from saved state, which probably happens outside this block and still needs a check. Tests should cover several cases. A recreated, unauthorized activity must neither add nor reopen login. An authorized user must add and finish. A null productId must finish without touching auth.